The UI tests still wait for screens, lists and dialogs through the generic `waitUntil` helper inherited from the common test base. We want to retire that shared helper and have each family of tests wait through its own suite's helper. Each helper should drive the app until a condition holds and give up predictably if it never does. The virtual ticket list tests, covering the tabbed list and the ticket-list dialog, must move over with the other suites. Their behaviour should stay exactly the same, so nothing still depends on the old helper.

In `VirtualTicketListTest` every synchronisation point currently goes through `waitUntil` with a lambda. The lambdas cover several waits: for `screen(activity)` to become a `VirtualTicketListTab` whose `TabLayout` has 2 tabs, for the rows of list "0" and list "2" to fill in, and for the stub tickets' `ar` fields to flip to "1" after the archive dialogs are confirmed. Another wait is for a `SiteWebView` to replace the list. The second test waits on the `bu_tl` button becoming visible, on the "VirtualTicketListDialogFragment" showing 2 rows, and on a `VirtualTicket` screen carrying the second ticket's `tid` and `tc`. The assertions sit between these waits and depend on them.

The need is structural, not a bug in these tests. The other suites are already moving off `waitUntil`. The sport ticket tests switch to `settle`, and the balance tests switch to an `await` that `BalanceTest` itself now seems to provide, going by its new imports of `Looper`, `Duration` and `BooleanSupplier`. As long as this file calls `waitUntil`, the shared helper can't be removed. This suite and `SportTicketTest` both test ticket screens, though on different bases (`VirtualAppTest` and `JackpotAppTest`), so `settle` is the helper they should both use, not `await`. I expect `settle` to be defined on the base class above `VirtualAppTest` and `JackpotAppTest`, but I still need to check that it is visible from `VirtualAppTest`. I also need to check its signature: whether it takes a `BooleanSupplier`-compatible lambda, and whether it declares `InterruptedException` the way these test methods and `open(...)` currently allow.

I am deliberately not rewriting the waits into explicit looper idling or fixed sleeps inline. That would repeat timing logic in every test and spread the exact problem the per-suite helper is meant to contain. A straight rename of each call keeps every condition byte-for-byte identical, so any behaviour difference can only come from the helper. That keeps the review narrow.

The conditions have some fragile spots that the new helper has to tolerate. Several lambdas dereference things that may still be null while the app is getting there. Examples are `list(screen(activity), "2")` before the second tab's fragment exists, `dialog(...).getView()` before the dialog fragment inflates, and `screen(activity).getView()` right after the `VirtualTicket` replacement. The guards are written into the conditions with `!= null` checks. That only works if `settle` evaluates the condition repeatedly and treats a false result as "not yet". It must not run the lambda once, and a transient false must not fail the test. Some conditions, like `finished.ar.equals("1")`, read state mutated by the fake server, not the UI. So `settle` has to keep pumping whatever runs the background requests and their callbacks, not just pending UI work. I'll check that before trusting the rename.

Nothing else in this file needs to change. The helpers it uses stay as they are: `rows`, `list`, `text`, `alert`, `dialog` and `screen`. The same goes for the `Robolectric.buildActivity` setup and the `open("17", ...)` entry point. Outside this file, once every suite is converted, `waitUntil` should have no callers left. Any leftover reference would then show up as a compile error, which is a useful check that the migration is complete.

The tests themselves are the check. Both methods should pass unchanged with the new helper. The first covers the Upcoming/Finished tab labels, the first rows of each tab, the "3/3" score, single and bulk archiving leaving the upcoming ticket at "0", and the exact `/virtual/ticket/?tid=…&ac=0` URL. The second covers the dialog row showing the second ticket and the resulting screen reporting `R.string.inactive`. If a condition ever stops becoming true, the run should fail within the helper's limit and not hang.